Custom themes can only be generated whole from one primary colour. After that, no single colour role can be adjusted. Users want the theme settings to list every colour role of the selected custom theme, each with a swatch and an editable hex value, and to save the edited colours. Typing a new primary colour should rebuild the whole palette from it. Edited themes must still survive the existing backup and restore.

Today, a CustomThemeEntity is built by calling its 26-colour constructor positionally in two places. The repository's createTheme maps a Material colour scheme that way, and the database syncer's restore writes out c[0] through c[25] from the backup's "colors" array. The syncer also keeps a private colors() extension to list the roles in constructor order, probably for writing backups. An editor needs that ordering too, plus role names for labels and a way to regenerate a palette from a seed without storing it. So I am moving the ordering into shared code next to the repository. That code will hold a public colors(), a COLOR_ROLES name list, a themeOf builder and a customTheme(name, isDark, colors) factory. The syncer then drops its private copy and restores through customTheme. This keeps a single source of truth for the order, rather than a third hand-written constructor call.

Saving goes through a new replaceTheme, which deletes the old row and inserts the edited one under a fresh id. The settings screen then points the preference at the returned id. Edge cases: partial hex input must not change a role until six digits are typed, and the colours need to be parsed as opaque ARGB. The syncer still needs a look where it reads colors() for export, to confirm it now resolves to the shared extension. The screen test should create a theme, set "secondary" to ff0000, save, and check that the saved theme carries that colour while the rest are unchanged.